The around-notes search in SearchAroundNotesRepository no longer builds against the current shared APIs. The Misskey id converter, the tab-record-to-list converter, the Misskey pager and the timeline repository's merged-note save all changed their names, parameters or signatures elsewhere. The search still needs to work as before. It should seed the list from the stored tab, fetch an older range below the target note and a newer range above it with the configured count, and store each range's notes as they arrive. Without this, the project does not compile.

Today the repository creates a MisskeyIdConverter through a plain name. It asks makeNextMisskeyIdOrNull and makePreviousMisskeyIdOrNull for the paging ids, and falls back to mSearchTargetNoteId when either returns null. It builds MkyPager with a count argument. It seeds currentList through TabRecordToListDataConverterImpl using the argument names trList, dataList and oldestId. It saves through saveMergedNoteData using newestFirstList, currentList and jsonList. Each of these now disagrees with the shared code. The same kind of drift shows up in the other loaders, for example getTabIdOrCreate() becoming a property. So this looks like one API migration across several modules, not a bug in this class.

I point at com.fennoria.shared_core.MisskeyIdConverter with its full name, not through an import. That makes it clear which converter is meant. It probably also avoids a clash if another class with the same simple name is still reachable here; I still need to check that. The converter now offers makeNextMisskeyId and makePreviousMisskeyId, which return a value directly, so the null fallback to the target id goes away. That is the one real behavior question in this change. I need to look at what these functions do with an id they cannot convert. If they throw, the error now escapes where the old code kept going with the raw target id. MkyPager now takes limit as a Long, so the configured tweetGetCount is converted with toLong().

The converter and save calls only change their argument names. The mapping is trList to tabRecords, dataList to statusList, and oldestId to loadedIdSet; the last of these reads oddly, so I should confirm the types still line up. For saves it is newestFirstList to list, currentList to allStatusList, and jsonList to jsonDumpList. The delay(300) between the two requests stays, as does the order of older range first and newer range second.

A test should fix four things. The older pager has untilId set from makeNextMisskeyId and no sinceId. The newer pager has sinceId set from makePreviousMisskeyId and no untilId. Both pagers carry a limit equal to the configured count. The first range is saved before the second request is made.